The application icon setup in the main application's start code declares a local as `final Image IMG` and assigns it on a separate line. The upper-case name reads like a constant and the split declaration adds noise. This should be tidied into an ordinary, readably named local with no change in behaviour.

Right now the start-up code declares `final Image IMG` and assigns it on the next line from the "/fxml/newimg/PC_Icon.png" resource. It then adds it to `stage.getIcons()`. When `OS` contains "mac", it converts it with `SwingFXUtils.fromFXImage` and passes it to `java.awt.Taskbar` for the dock icon. The all-caps name suggests a static constant, but it is only a method-local, so it is misleading. The separate declaration and assignment serve no purpose, since nothing happens between them.

I'll declare and initialise it in one statement under a lower-case name like `icon`, and update its two uses, the stage icon and the macOS conversion. I'm keeping it as a local rather than promoting it to a static field, because that would load the image at class initialisation and change when the resource is read. The mac branch, the resource path and the Taskbar call stay as they are. No test is needed beyond checking that the window and dock icons still appear.